The three media transfer receivers (begin, chunk and end) hand the client's execute method to ClientMediaTransfer through an awkward double cast, first to Object and then to class_1255. The cast is noisy and needs a comment to explain it. It also adds an import that exists only to support the cast, and it would hide a type mismatch if the client type ever changed. The scheduling behaviour should stay exactly the same, with the client's execute passed directly as a method reference.

Right now each media receiver wraps the payload bytes in a class_2540 and calls handleBegin, handleChunk or handleEnd. The second argument is built by casting context.client() to Object, then to class_1255, and taking ::execute from that. A comment justifies the cast as the way to make execute serve as the scheduling callback. My reading is that the client already exposes an execute method compatible with whatever functional parameter those handlers take, so a plain context.client()::execute should bind to it. The cast through Object is a compile-time blind cast. It never surfaces a mismatch until runtime, and it reads as if something unusual were happening.

I'll replace all three references with context.client()::execute and drop the class_1255 import, which nothing else in this file should need. That's worth confirming when I compile. I'll also shorten the comment so it only explains that execute schedules transfer work. The one thing to check is that the handlers' callback parameter type still accepts the direct method reference without an ambiguous overload. If it compiles, runtime behaviour is identical, since execute on the same client object is invoked either way. A test would only need to confirm that begin, chunk and end work is still scheduled onto the client thread via execute.